The personal payment schedule screen has no fragment yet, and its view state class refers to the render model by the bare name `Model`. The model's fields are also being renamed (`data` becomes `items`). The goal is a working schedule screen: stages paid, next payment or overdue notice, payment table and FAQ. The view state must compile against the real `PersonalPaymentScheduleView.Model` and replay render and progress calls correctly.

Right now the state class's `render` override and `RenderCommand` take a parameter typed as plain `Model`. That only resolves if something named `Model` is in scope, and with the fragment now implementing `PersonalPaymentScheduleView` and overriding `render(model: PersonalPaymentScheduleView.Model)`, I want the state class to say the same type explicitly. Otherwise it could pick up a different `Model` or fail to resolve. The same qualification is going into `InstallmentInfoView$$State`. I'm qualifying the name in place rather than adding an import, which keeps the override signature obviously matching the interface.

`ShowProgressCommand` and `HideProgressCommand` currently expose `tag` as a public `val`. Nothing outside `apply` should need it, so I make it `private`. The strategy still groups both commands under "ProgressIndicator" with `AddToEndSingleTagStrategy`, and the tag is only forwarded to `showProgress`/`hideProgress`.

The presenter and mappers switch to `items`, so `render` consumers have to follow. A test should check three things: a render issued with no view attached is replayed on attach, and a later render replaces it; show and hide progress calls are queued and replayed under their shared "ProgressIndicator" grouping; and the tag reaches the view unchanged.